The feedback pop fragment and the PK toast dialog each carry their own identical copy of the button countdown. That copy shows the button label with the remaining seconds in brackets, ticks once a second, and jumps when it reaches zero. Two copies of the same timer logic can drift apart. A fix to one can easily be missed in the other. The countdown should live in one shared place, and both screens should behave exactly as they do now.

Today FeedBackPopFragment keeps secondsLeft, btn and btnText as fields, plus an anonymous Runnable, countDown. On each run, if secondsLeft is at or below zero it calls jump(). Otherwise it sets the button text to "label (n)", decrements, and reposts itself on the main-looper handler after 1000 ms. ToastDialog has the same block word for word. The only differences are where the label and seconds come from: the args "btnText" and "delayAutoJump" in one, popUpBtn and redCntDown in the other. I plan to pull this into a small Runnable class that holds btn, text and secondsLeft and takes the handler and an onDone callback. Each screen fills those fields in onCreateView and posts the instance just as before. Keeping it a Runnable bound to the screen's own handler means existing calls like handler.post(countDown) stay the same. Any removeCallbacks on teardown keeps working against the same object, though I still need to check that cleanup path in both screens.

Behaviour has to stay identical. A zero or missing delay jumps on the first run. The label shows "text (n)" counting down to 1 and is never set to "(0)". The fragment still sets the plain label as the initial text, while the toast dialog only sets it through the countdown. A test should pin down this sequence: n ticks of text updates, then a single onDone call, with no further reposts.